Loading the info page no longer compiles. The cached profile payload is now exposed under a different property name, and fetchInfoPage still reads the old one. The info page needs to read its "sections" JSON from the current cache payload so it builds and loads again.

Today fetchInfoPage loads the INFO_PAGE entry through AppDataManager.DATA_SYNC with a PriceInfo carrying the refresh mode and 102. It casts the result to ProfileCache and parses cached.json into a JSONObject. It then takes the "sections" array and maps each object with InfoPageParser.sectionParser into a mutable list. The cached holder's raw text is now probably exposed as content instead of json, so the old access no longer resolves. Related files are being aligned to renamed members too: ownerId replaces targetId, downloadProgressCallback replaces onProgress, and CacheReference takes fewer arguments.

The smallest correct fix is to read cached.content and leave everything else unchanged. That keeps the cast, the parsing, and the documented behaviour where a missing key throws JSONException. I am not adding a fallback to the old name, since that would hide mismatches. Other callers that read cached.json still need a look. A test should confirm that a cached payload with a "sections" array produces an InfoPage with matching sections, and that a payload without "sections" still throws JSONException.